The feedback form screen does not build and cannot be shown. The class is declared as a plain class, yet its code treats each instance as a screen with a form state, a page layout and a colour theme that it does not have. Several question components are imported from packages where they are not found, and the close button has nothing wired to it. I want the form to open as a bottom sheet that shows the survey page and fills it with question components. Pressing close should end the form without sending it and remove the sheet.

Right now `FeedbackFormFragment` is declared with no supertype and no `binding`, `viewModel` or `theme` member of its own. Its builder code takes a `fragment` and reads `fragment.binding.parentLinearLayout`, `fragment.viewModel` and `fragment.theme`, and none of those exist on the class. The imports also point at `npscomponent.NetPromoterScoreComponent` and at `viewcomponents.CustomerEffortScoreComponent`, `SingleLineInputComponent` and `ThumbsComponent`, and those packages probably do not hold those types. The file cannot compile, and nothing can show the form.

I am making the class a `BottomSheetDialogFragment`, because the form is meant to be a sheet over the host screen. I am adding the three members the builder code already expects. `viewModel` comes from `by viewModels()`, so a `MainFormDialogViewModel` is scoped to the sheet and outlives configuration changes. `binding` is a `lateinit SurveyPageBinding` set in `onCreateView` through `SurveyPageBinding.inflate(inflater, container, false)`. `theme` is a nullable `Theme`, so every call to `setTheme(fragment.theme)` keeps working whether or not a theme has been set. The binding class needs an `inflate` method and a `getParentLinearLayout()` accessor, and that accessor returns the options row the questions go into. Other bindings such as `ChipSelectionBinding` and `LabelRowBinding` also need `inflate` and the getters their components read.

For the imports, NPS now comes from `nps.component`, and CES comes from `app.input`. The text and thumbs components live in `app.input` as `TextInputComponent` and `ChoiceViewComponent`. I am importing them under aliases so the builder bodies can keep the names `SingleLineInputComponent` and `ThumbsComponent`. Renaming them everywhere would spread the change across every builder for no gain. `TooltipClickListener` still comes from `npscomponent`, and I should check that this still resolves.

Four constructor calls pass `status = ...hideOnInit ?: false` as a named argument in the middle of positional ones. The real constructors probably either name that parameter differently or are Java classes, and Kotlin rejects named arguments for Java classes. It is unclear which. Passing the value by position in the same slot keeps the meaning and compiles in both cases. I need to confirm the parameter order in each constructor so the hide flag does not land in the wrong slot. Because of `?: false`, a missing `hideOnInit` still means the question is shown.

The close button needs a handler, so I am adding `handleActionClick(fragment)` to the companion. It calls `viewModel.closeFormCoroutine()` first and then `dismiss()`. That way the view model records that the form closed unsent while the fragment still exists. If the sheet were dismissed first, the view model could be cleared before the close is recorded. Two helpers also need to be callable in the forms the builders use. One is a tooltip setter on `AppCompatImageView`. The other is a version of `checkViewComponentVisibility` that takes the component as its first argument. Both just delegate to the existing functions.

A test should show the sheet and check that `binding.parentLinearLayout` is the options row and that the question components are added to it. It should check that a question whose `hideOnInit` is null starts visible. It should also check that `handleActionClick` calls `closeFormCoroutine` on the view model and that the dialog is dismissed afterwards. A final check should touch `binding` before the view exists and confirm that it fails loudly rather than silently.